The duel "deny" command only prints "Duel declined." It never clears the pending request or tells the challenger, so the request stays open even though the player said no. It should behave like Decline Duel in the menu. Also, the admin XP command never triggers the level-up notification when the granted XP crosses a level.

Today the "deny" subcommand just sends "§e[SAO] Duel declined." to the caller and changes no duel state. The pending request entry in DuelManager stays until it expires, and the challenger hears nothing. DuelManager already has handleDuelResponse(target, accepted), which spends the request whatever the answer. The menu's decline is meant to do the same thing, so I'll call handleDuelResponse with false. That keeps one code path instead of copying the removal and messaging into the command. I still need to check that handleDuelResponse handles the no-pending-request case and sends its own messages, so that dropping the local message doesn't leave the player silent.

For the XP admin command, addXp can raise the level, but only the sync and the XP-gain packet go out. I'll record the level before adding and send sendLevelUpToClient with the new level only if it is higher, once per grant even if several levels are crossed. Tests should cover two things. Deny must leave no pending request. An XP grant must send exactly one level-up only when the level rises.